Converting dp to px is not done consistently across the app. Callers use differently named helpers: some call dpToPx, and at least one Kotlin item decoration calls an unclearly named method, a. Gift dot indicators, gift selection animations and grid spacing should all size themselves through a single dp conversion that works without a Context, so these conversions stay consistent and readable.

Today GiftViewAdapter gets the 9dp lift for its select and deselect animations from ViewUtil.dpToPx. GiftFragment sizes its page-indicator dots with the same helper. PeiliaoGridItemDecoration computes its 5dp margin with ViewUtil.a, and that name says nothing about what the method does. I'm introducing a ViewUtil whose dp2px goes through TypedValue.applyDimension on the system display metrics and rounds to an int. No Context has to be passed, so adapters and item decorations can call it directly. I point every call site at dp2px rather than keeping several aliases around. One consistent name is what fixes the confusion.

Rounding to int matters for the layout params, which need an int width. In the adapter, the int result simply widens to float for the translationY animation. A test should check that dp2px gives the same value as applyDimension, rounded, for a few inputs. The old helpers and any imports that still point at them probably need a look elsewhere. Because Resources.getSystem() ignores per-context density overrides, that difference is worth keeping in mind too.